Across the app, the shared "stealapp_sharedpref" preferences file is opened with a bare literal 4 as the mode in the messages screen, the splash screen, forgot-password and login. Readers have to know, or be told in a comment, that 4 means multi-process mode. One settings fragment reaches the constant through an activity instance instead. Every site should name the mode in a readable, consistent way, with behaviour unchanged.

The messages activity opens "stealapp_sharedpref" with the number 4 in onCreate, setLastEnabled and getLastEnabled. A comment in onCreate explains that 4 means MODE_MULTI_PROCESS, and also notes that setLastEnabled and getLastEnabled use the same file name and mode. The splash screen, forgot-password and login activities pass the same bare 4. Fragment_settings uses getActivity().MODE_MULTI_PROCESS, which reads a static field through an instance. That works, but it is misleading. Since 4 is MODE_MULTI_PROCESS's value, naming the constant changes nothing at runtime. It only makes the intent readable and lets me drop the explanatory comment. I'll keep the note that setLastEnabled and getLastEnabled share the same file name and mode.

Inside Activity subclasses I can write MODE_MULTI_PROCESS directly because Context provides it. The fragment is not a Context, so there I use Context.MODE_MULTI_PROCESS and add the android.content.Context import. I'm not swapping to MODE_PRIVATE or another storage approach. That would change how separate processes see these values, which is out of scope. A test only needs to confirm that values written under this file name, such as msg_counter, LastEnabled and islogin, are still read back unchanged. Any other place that opens this file with a literal mode probably still needs a look.